The feedback replies screen misbehaves in three ways. Feedback sent without the app's device block, such as messages from the web, does not show its text. When loading the next page fails, the following pull-up skips that page. When a reload fails, the old rows stay on screen. Messages should always show in full, a failed page should be requested again on the next pull-up, and a failed reload should leave an empty list.

In AdeviceReplyActivity the adapter's convert sets the content text only when the message contains the "\n终端设备：安卓" block, so other content is never written into the row and probably shows blank or stale text from a recycled view. I set the full content first and let the device-block cut override it. In the failure callback, onResult only calls refreshComplete, while load-more has probably already advanced currentPage. So I step currentPage back when it is above 1, and the next pull-up asks for the same page. onRefresh clears replies and resets the page but never notifies the adapter, so a failed fetch leaves the old rows visible. Notifying right after the clear fixes that and keeps the reset before fetching.

The test in InfoTest has to drive all three paths. It adds twelve feedback entries straight to the server with no device block, opens the screen, and checks that the first of ten rows contains the newest text. It then swaps the /app_v2/suggestion route for one that throws Call.fail, pulls up, waits for the loading dialog to close, restores the route, and pulls up again. The list must then hold exactly twelve rows ending with entry A, which shows the failed page was not skipped. Finally a failed refresh must leave the list count at zero. Ui needs helpers for these steps: loadMore, refresh, loaded, and replaceRoute, which restores the original handler afterwards.